The rewarded interstitial loader reads the ad request and ad unit id from `configPair.requestContext.adRequestData`. That type is also being used as the target for text events, so it is a poor fit here. The loader should get the same request data from the primary config's delegate, so the ad loads exactly as before.

Right now `loadAd` sets the user id on the adapter. It then calls `loadRewardedInterstitialAd` with two values taken from `configPair.requestContext.adRequestData`: the `adRequest` and the `adUnitId`. A `RemoteException` from the binder call is rethrown as `WrappedException`. Elsewhere, `TextEventListener` is moving off `RequestContext` onto a dedicated `TextEventTarget`. That points to `RequestContext` being split up or reshaped. The request data should come from `configPair.primary.delegate` instead. I am reading both values from that one delegate, not mixing the old and new paths, so they stay consistent.

Only those two arguments change. The server parameters, the adapter settings string, the context wrapper, the callback and the listener cast stay as they are, as does the exception handling. I still need to check that `primary.delegate` is always set when `loadAd` runs. If it can be null, this would throw where the old path did not. A test should confirm that the adapter receives the same ad request and ad unit id as before for a typical config.